Several methods on the selected-line screen's view have names that do not match what they do. The one called for the notification button is named as if it toggles the map. The one that updates a route is named as if it removes it. The one that highlights a route by marker id shares the showStop name with the real stop method. These names mislead readers of the presenter and the activity, so each should describe its actual behaviour.

In SelectedLinePresenterImpl, `setMapVisible` is driven only by `etaResponse.showNotificationButton`, so it really controls the notify-me button, not the map. `removePolyline` is called whenever a polyline is present. Per its contract, the route kept for the item's type takes the new points, or the route is drawn if none exists yet, so nothing gets removed. `showStop(markerId: String)` overloads `showStop(stop: ETAResponse.Stop)`. The activity sends it through a runnable called ShowMessageRunnable, which is a third unrelated name. I am renaming these in SelectedLineView, the presenter and SelectedLineActivity to `setNotifyMeVisible`, `updateRoute` and `highlightRoute`. I am also adding HighlightRouteRunnable, which passes the id to `MapOverlayHelper.instance.highlightRoute` and holds no activity reference.

The method bodies stay as they are, except that `highlightRoute` now posts HighlightRouteRunnable instead of ShowMessageRunnable. `setNotifyMeVisible` keeps its JSON-mode and live-line lookup, and `updateRoute` still posts PolylineRunnable. Any other implementers of SelectedLineView still need a look, including test fakes or mocks, and so do any leftover uses of ShowMessageRunnable. Tests should check three things. First, `setNotifyMeVisible` receives true or false to match `showNotificationButton`. Second, `updateRoute` is called only when the polyline is non-null. Third, `highlightRoute` receives the selected bus's `markerId`.